The "image saved" popup currently does nothing when its buttons are tapped: the thumbnail, the tabs, the hint text and the unlock-pro button have no effect. The close button only runs the close action without dismissing the popup first. The saving screen supplies the popup with a new-image action, a share action, a cancel (home) action and a close action, and each button should run its matching one. Close should dismiss the popup before running its action. Unlock-pro should open the premium plan screen tagged "download_image_banner". Without this the popup is a dead end after saving.

DownloadBannerClickListener is one click listener for the dialog's buttons, chosen by an index. Case 0 dismisses and then runs a close callback. Cases 1 and 2 run a primary and a secondary callback without dismissing. Case 3 starts a screen through DialogLauncher.newIntent with "download_image_banner" and false. The default case runs an extra callback. It reads fields named onCloseClick, onPrimaryClick, onSecondaryClick and onExtraClick, but PremiumPlanDialog exposes its callbacks as Kotlin properties: closeAction, newImageAction, shareAction and cancelCallback. The listener therefore does not line up with the dialog, which is probably why the dialog gives its buttons empty listeners and wires close inline.

I'll keep the index-based class rather than putting lambdas in the dialog, since it already encodes the behaviour I want. Close dismisses first, and the other actions leave the dialog open so the callback decides whether to close it. From Java I read the properties through their getters: getCloseAction, getNewImageAction, getShareAction and getCancelCallback. Each is nullable, so the existing null checks stay. For case 3 I'll build the intent with PremiumPlanActivity.Companion.newIntent and keep the same source string and false argument.

The dialog then has to install the listener. Index 0 goes on closeButton, 1 on thumbnail, 2 on tabs, 3 on unlockPro and 4 on hintText, which reaches the default branch. In the same area I'm changing the dialog so that a tap on a service item passes that service's toolId to resultCallback, and the services list leaves out the ones in itemSet. That work lives in the dialog, not in this listener.

A Robolectric test should show the popup with all four actions set. Tapping thumbnail, tabs and hintText in that order should record new image, share and home. It should also check that close runs the close action and dismisses the popup.